The radar notice model in this file references the IO scheduler through an unclear, cryptic path, io.reactivex.f.a_2.b(), instead of the normal RxJava API. It also logs through log.core.Logger, which the rest of the code is moving away from. The code should read like the other network models, using the standard schedulers and the current logging utility, so it is readable and consistent.

createRadarNotice currently parses the time string into epoch milliseconds and logs it with Logger.log from log.core. It then subscribes on io.reactivex.f.a_2.b() and observes on AndroidSchedulers.mainThread(). The subscribe side is an unclear name. Judging by the sibling models that are being cleaned up the same way, it probably stands for the IO scheduler. The observe side already uses the readable AndroidSchedulers import, so only the subscribe call needs fixing. I'm replacing it with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. The logging call moves to Logger2.log from logging.util, keeping the same message text.

I'm not restructuring the request flow, the date parsing, the ParseException handling or the addObserver wiring. This is a naming and consistency fix, and the threading semantics should stay the same: network work goes off the main thread and results come back on it so the callback can touch views. I still need to check that Logger2 exposes a static log(String) compatible with the old call. I also need to check that no other part of this file still uses the old Logger import. A test should pin down that the radar notice request runs off the main thread and delivers its callback on the main thread.